Several Robolectric tests drive the SelectUsersAct member picker, and each one has its own copy of the code that finds a member row by name and taps it. GroupRedPacketTest, SelectUsersActTest and CustomMessagesTest each do this. The copies differ: some fail if the name is missing, others do nothing. Tests should share one picking helper that always fails on a missing name.

Right now GroupRedPacketTest has a private pick helper. It walks the picker's recyclerView_content children, matches each row's tv_name, taps ll_content_parent, asserts the name was found, idles, and then clicks btn_confirm. SelectUsersActTest has its own pick, which looks up a child index through names(), so it fails badly if the name is absent. CustomMessagesTest inlines a loop that ignores a missing "Carol". I'll move one version into the AppTest base class as a protected static pick(Activity, String...). It taps every row whose name matches, asserts that each name was found, and idles once at the end. I'll take the Activity type rather than SelectUsersAct so any picker screen can pass itself in.

I will leave confirmation out of the shared helper. Some callers click btn_confirm and then do more, and SelectUsersActTest probably wants to check selection state before confirming. GroupRedPacketTest keeps a small pickAndConfirm wrapper for that. The base class needs RecyclerView and assertTrue imported. I'll read the name straight from the TextView, since the text() helper may not be available in AppTest. The helper only looks at child views that are already laid out, so a row off screen will show up as a missing name. The existing callers should keep passing.